When a node is still waiting for approval, the node approval map for it comes back with an empty `data` list, even though a pending approval record exists. Approval history should list whoever is currently assigned to that node, not only finished approvals.

`getHisByNode` first looks up history records with `findHisByInstNodeId`. If that finds nothing, it falls back to `bpmApproveRepository.findByInstNodeId(instId, nodeId, false)`. A node like hrApprove has no history yet. So the fallback is the only thing that can supply its pending record. The flag passed there probably filters out exactly those pending rows, and the caller gets nothing.

I could flip the flag to true. But the fallback should show every live approval for the node, whatever its state. So I'd rather call a lookup that takes just the instance and node ids, `getListByInstNodeId`. I still need to check what that query returns.

InstanceStartTest currently asks `findByInstNodeId` with false and expects one "pending" row that includes grp_review. That argument needs to be true to match what the flag really means. ApprovalHistoryTest should also assert that `getNodeApprovalMap(id, "hrApprove")` returns exactly one data entry while that node is still open.